Composable entry points in the subscription components take their composer as the unclear type `j31`. Related helpers and callers take it the same way: category components, checkout dialogs, route content and content runners. Anyone reading or calling these signatures cannot tell what the parameter is. The composer parameter should carry a readable type name everywhere, with no change in behaviour.

Today `EditSubscriptionDialog`, `SubscriptionBottomSheet` and `DeleteConfirmationDialog` each take a `j31 composer` and pass it through to `Dialogs.show`, `CategoryComponents.label`, `CategoryComponents.button` and `TextFields.field`. The problem is only in naming. The type is opaque, so every signature that mentions it is hard to read. I want to retype the composer parameter as `Composer` in this file. This stays a pure type rename: the dialog and field ids (-44, -45, -47, -48), labels and callbacks remain as they are, and only the parameter type changes.

A rename like this cannot be local. `CategoryComponents.label` and `button` take the composer, so their signatures must switch too, or these calls stop compiling. Several lambdas and runners cast an untyped `Object` to `j31` before calling label, text or icon helpers, and those casts need to become `(Composer)`. The same applies to `bg4`, `ea2`, `je4`, `ScreenRoute.content` and `CompositionLocals.resolve`. I'd rather change every site at once than add an adapter or keep both names alive. One thing still needs a look: whether `Composer` accepts every call these methods make, such as `startView`/`endView` in `je4`, and whether the `(UiComposer)` casts in `CategoryComponents` still hold. A compile of the whole project is the real check. A test should confirm the dialogs still render the same labels and fire the same callbacks.